In HomeActivity, the method that applies a rider's preset pay type is named getPaytype. The name reads like a getter, yet it returns nothing and changes the transaction by adding coupon or no-pay payments and updating the shared default pay type. Its parameter is named pArg, and the payment-filtering loop copies each pay type into a variable that is never needed. Readers misjudge what the call does at its use site. I want names that say what the code does, with behaviour left exactly as it is.

Right now getPaytype(String pArg) is public and void. It copies pArg into a local paytype, logs an error and returns when that is "", and otherwise goes on to matching, which the comments say may add a coupon or no-pay payment and may set the static defaultPaytype. The caller in the rider-setup path invokes it after saving the transaction and before the remaining fare is computed. The "get" prefix hides all of these side effects. I'll rename it to applyPresetPaytype and the parameter to presetPaytype, because the caller already logs the value as "Preset pay type". I'll keep the local paytype alias so the body doesn't churn. Adding a return value to make the getter name true would change behaviour, so I won't do that.

The rename also has to reach the two comments that mention getPaytype by name: the javadoc on defaultPaytype and the note explaining why the transaction is saved before the preset is applied. I need to search the rest of the project for other callers of this public method. None are expected, but a missed one would break the build, and reflection or XML references would not be caught by the compiler. In the enabled-payments loop, paybool is only a copy of paytype, so I'll pass paytype to settings.getSettingBool directly. The "todo" comment stays.

Nothing about behaviour changes. A null argument still throws on equals, and whitespace still goes on to matching. A test only needs to confirm that applying a blank preset still adds no payments and leaves defaultPaytype alone, and that a coupon preset still adds its payment. It is mainly a compile-level check that the callers still resolve.